The connection that KKTorque's beginTransaction hands back is not actually transactional. It comes straight from the pool in auto-commit mode, so each statement commits on its own and a later rollback undoes nothing. A caller should get a connection on which a real transaction has begun, so that multi-statement work can be rolled back together.

Today beginTransaction simply returns whatever Transaction.begin(dbName) gives back. As I understand Torque's begin, it only takes a connection from the pool, and the pool hands connections out in auto-commit mode. The javadoc promises "a connection to dbName on which a transaction has begun", but with auto-commit on, every insert or update done through that connection is committed immediately. The rollback paths in the callers would then be no-ops, leaving half-written data after a failure.

The fix is to keep using Transaction.begin and then call setAutoCommit(false) on the returned connection before handing it back. I am not replacing Torque's transaction handling; the commit and rollback helpers should probably still be used and still needs checking. setAutoCommit throws SQLException, so beginTransaction must declare it alongside TorqueException. I'll note in the javadoc that callers handle a connection failure apart from Torque's, and every caller must now catch or declare SQLException. A test should check that the returned connection reports getAutoCommit() as false, and that work rolled back on it does not persist.